Date and time formatting is split between two helper classes, and their method names do not say whether they take milliseconds or a DateTime. Saved share images also need to go to the app's picture directory. I want one clear formatting home so call sites read unambiguously.

SaveImageTask strips the data-URL prefix, decodes the base64 into a bitmap, and names the file from the current DateTime. It formats that name through DateTimeUtils.formatDateTime with "yyyy_MM_dd_HH_mm_ss". It then saves the file under AppStorage.getImageDir(). Elsewhere, DateUtils2 has format, formatDate and formatDateTime, and all of them receive millisecond values. The same verb therefore means different inputs in different classes. My plan is to gather formatting in DateUtils2. The millisecond variants become formatMillis, and the wallet and VIP order presenters and the withdraw result activity switch to it. That frees formatDateTime in DateUtils2 to mean a Joda DateTime, which is what this task passes.

DateTimeUtils.parseDateTime probably returns millis directly now, because StartPresenterImpl stops calling getMillis(). I still need to check that it has no callers left for formatting. NumberFormatUtils.format is being renamed to addThousandsSeparators in the same cleanup.

On storage, the task now resolves its directory through getPictureDir. I need to check which path that gives compared with getImageDir, and whether other callers still use getImageDir. The filename pattern stays the same, so two saves within the same second still collide as before.

A test should fix a DateTime and check two things:
- the file name is that DateTime formatted with the pattern, followed by ".jpg";
- the parent directory is the picture directory.